The guider pool needs to list the routes its guiders follow, meaning each guider's session. Today this mapping function has no way to take a RouteGuider to its session. That leaves callers to cast and read the field themselves. Such a mapping is wanted, alongside the existing cachedResult and route mappings.

Mapper.apply switches on kind, casts obj to the type that kind expects, and returns a field. For RouteGuider it already returns cachedResult (case 24's path) and route (case 25), but nothing yields its session. The doc comment says kind 29 and anything outside 0–28 and 30–32 fall to the default branch. So 33 is the next free number, and I can use it without colliding with an existing case. I'll add a case 33 that casts to RouteGuider and returns session. I'll also expose it as a public static constant, ALERT_RESULT, next to the other named Mapper instances so the pool can pass it directly. The doc comment's range needs to become 30–33.

As with the other kinds, a non-RouteGuider input throws ClassCastException. That is intended, since callers must match the type to the kind. A null session simply comes back as null.

I still need to look at where the guider pool builds its route list and switch it to this mapper.

A test should map a RouteGuider through ALERT_RESULT and get its session back. It should also check that a wrong type throws, and that kind 29 and 34 still reach the default branch.